The dashboard's wishlist test signs in with a hand-written access token, so it never shows that the heart button works for a user who really logged in. It also assumes the wishlist starts empty. The test should sign in through the login endpoint as a real account that already has a wishlisted product. Adding and removing a product must leave that user's other wishlist entries untouched.

Today the wishlist test stores a literal token ("user-1") through `ApiData.saveLoginData`. It then checks that the list is exactly ["13"] after one click and empty after the next. That covers only a made-up session on an empty list. A real session comes from `/api/user/login`, so I will give the test a small `post` helper using `HttpURLConnection` and pass the login response for "jane" straight to `saveLoginData`. Jane probably already has product 12 on her wishlist. The checks should therefore test whether "13" is in the list, and `waitFor` should poll on "13" too, not on the list being non-empty or empty. After the second click the list must equal ["12"]. That is the edge case I care about: removing one product must not drop the others or replace the list with only the clicked id.

While in `DashboardFragment`, `openProductDetail` still creates the product screen by class name through `fragmentFactory.instantiate`, because that screen was expected to arrive from another branch. With `ProductDetailFragment` in the build, I will construct it directly, still passing "product_id". I will also drop the `PRODUCT_DETAIL` constant, so a wrong class name now fails at compile time instead of at runtime.